The message model classes in com.torrevex.cashewnut.model are named Message2 and Message3. The names say nothing about what each class holds. One is the lightweight per-message header, with id, serverId, sender, status and syncStatus. The other is the full message that wraps a header and defines the ACTION_, STATUS_, TYPE_ and STATE_ constants. Readers of the conversation, upload, send and sync code keep confusing the two. The model types should have names that describe their roles, used the same way throughout the codebase, with no change in behaviour.

Today this upload task keeps a Message2 as its header. It checks the file cache's attachmentIds for the message's serverId. If no request is recorded yet, it reports 1% progress to the activity using the constant Message3.ACTION_UPLOAD_PROGRESS. The logic is fine. The trouble is only that the numbered type names hide what each class is. The code itself shows the roles: the full message carries a header field holding the smaller type, and it owns all the shared constants.

I am renaming Message2 to MessageHeader and Message3 to FullMessage. Keeping the old names with a comment, or adding aliases, would leave two vocabularies in the code, and Java has no type aliases anyway. A plain rename is the cleanest option. In this file that means the import, the header field, the constructor parameter, the local variable in run, and the qualifier on ACTION_UPLOAD_PROGRESS. The containsValue check, the 1% starting value and the logging stay exactly as they are.

The rename has to reach every user in the same change, or the build breaks. That includes the read-receipt task, the recipient send thread, the restore and load-more code, and the account loader. Other users probably exist too. I also need to check the model classes themselves, MessageStore, CallStore, and the activity methods whose signatures take these types. Anything that reflects on class names or serializes them deserves a look. No new behaviour needs testing, so a successful compile plus the existing upload and send tests should pin it down.